DensityUtil is called under several different names across the adapters and activities (dpToPx, dip2px, dipToPx, dp2px). This makes the layout-sizing code inconsistent and harder to follow. Every caller should use one conversion name, dp2px, and the computed sizes should stay exactly as they are.

In this adapter the content layout height is set to (AppConfig.screenWidth minus 70dp) times 7/30, plus 18dp, with both conversions going through DensityUtil.dpToPx. Other places do the same kind of sizing through dip2px or dipToPx, and a few already use dp2px. IntegralGoodsAdapter is one of those, though it also reads Constants.screenWidth where the rest read AppConfig. I'm settling on dp2px as the single name. It already has callers, though converging on it means more edits than dpToPx would. I only change the method name here. The arithmetic stays as it is, including multiplying by 7 before dividing by 30 so the integer loss stays under a pixel.

I still need to check that DensityUtil.dp2px accepts a float such as 70.0F and rounds the same way dpToPx does. If its rounding differs, sizes could shift by a pixel. Every other caller of the old names has to be switched too, or the build breaks once those names go away. A test should pin the computed height for a known width and density. The existing comment gives one case: 1080px wide with 70dp as 210px and 18dp as 54px should produce 257px.